When an alert is tapped, AlertClickAction opens it through an opaquely named helper (a2.u_2.K), and it returns an unclear n3.Unit. Alert taps should go through a clearly named, shared "open an alert" helper and return Kotlin's standard Unit. Alert-opening behaviour should stay exactly as it is, so the code becomes readable and maintainable.

Right now AlertClickAction switches on mode. Mode 0 wraps the server and alert in a ServerAlert and passes them to a2.u_2.K along with the listener and a ServerActions built with code 3. Every other mode does the same with code 4. Each branch then returns n3.Unit.INSTANCE. The class implements Function0, so its return value should be kotlin.Unit. The name a2.u_2.K says nothing about the call. The alert-list helpers are being collected into app.common.StringResources, and its startAction is documented as opening an alert.

I'll switch both branches to StringResources.startAction with the same arguments and ServerActions codes, and import kotlin.Unit in place of n3.Unit. I'm not restructuring the switch. I still need to check that startAction's parameter types match what K accepted, and find any other K callers. A test should pin down that mode 0 passes code 3, any other mode passes code 4, and the result is Unit.INSTANCE.